The pretty wave band message view in chat has two problems. When the view is recycled, a message that has band info can stay hidden because of an earlier message that had none. The expiry countdown also keeps running after the view leaves the screen and does not resume when the view comes back. Views should show correctly when reused, and the timer should follow the view's visibility.

Today the render path in MallPrettyWaveBandMsgView calls quickVisible(false) when mallPrettyWaveBandInfo is null. The non-null branch never sets visibility back. In a recycled list, a view that once hid itself therefore stays hidden even after it is bound to a message that does have info. The fix is to call quickVisible(true) in that branch, before applyExtra and renderData. The expireTimer is probably started somewhere in the render or extra logic. Nothing disposes it when the view detaches, so it keeps ticking off-screen and can leak, and nothing restarts it on reattach.

I'll handle both ends of the lifecycle. In onDetachedFromWindow I dispose expireTimer before calling super. In onAttachedToWindow I read the current message's content as MallPrettyWaveBandMsg and restart startReceiveExpireTimer, but only when the info is present and isNormal. Without the isNormal guard, expired or invalid bands would start counting again. I still need to check that startReceiveExpireTimer disposes any existing timer, so that a render followed by an attach doesn't leave two timers running.

A test should check two things. A view bound first to a message without info and then to one with info must end up visible. A detach followed by an attach must leave exactly one active timer, and only for normal info.